SearchVendorsFragment does not build against the rest of the app. Its imports point at the old `app.adapters` and `app.models` packages. It fills the vendor adapter through a `vendors` field. Its lifecycle and argument calls use short, unclear names (`J`, `c`, `i`, `m`) rather than the Fragment methods they are meant to be.

The fragment should compile against the current adapter and model packages. It should read its search text, tag and coordinates from its arguments when it is created. It should show matching vendors, the same way the other vendor and category fragments now do.

Today the fragment's `newInstance` builds a Bundle with the tag and the "lati"/"longi" coordinates, then hands it over through `m(args)`. The class overrides `c(Bundle)`, which reads those keys through `i()`, and `J()`, which does nothing but call super. None of these are the support Fragment's real hooks. So either the `@Override`s fail to compile, or the argument reading never runs as part of creation. In the second case `searchText`, `tag` and the coordinates stay at their defaults when the search request goes out. The Javadoc even says the keys must match "those read in c", which tells a reader nothing.

I'm renaming these to what they clearly stand for: `setArguments`, `getArguments`, `onCreate` and `onResume`. I'll fix the comment to point at `onCreate`. I'm keeping the bundle approach and not switching to constructor parameters or setters. Arguments survive the fragment being recreated, as the comment says, and setter state would not. The null check on `getArguments()` stays, because a fragment restored without arguments must not crash.

The imports move to `app.adapter.VendorAdapter` and `app.model.Vendor`, the packages VendorListFragment and VendorDetailFragment now use. The adapter's list is assigned through `items` rather than `vendors`, matching how VendorListFragment and SubCategoryFragment now populate their adapters. It is worth confirming `VendorAdapter` actually exposes `items`.

The same renames apply across the sibling fragments, so any other caller of the old short names probably needs a look too. A test should build the fragment via `newInstance`, drive it through creation, and check that `searchText`, `tag`, `latitude` and `longitude` come back from the bundle under the same keys. It should also check that a non-empty vendor response ends up in the adapter's `items`.